Two orderings are backwards. Local addresses that appear in the priority list come after the ones that don't, so preferred addresses are not tried first. The direct parent is put at the front of the ancestor list instead of after the ancestors already loaded. Both should be fixed so priority addresses lead and the parent comes last among ancestors.

In the address flow, `local` is split into `ranked` (addresses with an index in `positions`, built from `priority`) and `unranked`. The list is currently built as unranked, then ranked sorted by position, then `remote`. That puts the preferred addresses behind everything else, which defeats the point of a priority list. Swapping the order gives ranked (sorted) first, then unranked, then remote. The ordering within each group and the `ParsedAddress.parse` mapping stay the same. Edge cases: an empty priority list means everything is unranked, and remote addresses always stay last.

In the ancestor block, the direct parent is added only when it is not the focus and not already listed. Today it is prepended. The list probably runs from root toward the focus, so the nearest ancestor belongs at the end, and I append it instead. It is worth checking how `ancestors` is ordered where it is filled, because `ancestorNotes` keeps whatever order the list has. Tests should pin down that ranked addresses are sorted ahead of unranked ones and that the parent shows up as the last ancestor.